The issue-view code in the core Android module still imports IssueField, IssueFieldId, Issue and ProjectPermission from the old com.atlassian.jira.feature and infrastructure packages. These types now live under com.atlassian.android.jira.core, so the stale imports need to point at the new home to keep the module compiling consistently.

AssignIssueUpdateAction takes an Issue and a ViewIssuePresenter and uses IssueField, IssueFieldId and ProjectPermission. Today it pulls all of these from com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.account.permissions. The data types are being consolidated under com.atlassian.android.jira.core.features.issue.common.data, and ProjectPermission under core.common.external.jiraplatform.permission.data. Sibling classes in the view and subheader packages are moving the same way, so this file has to follow or the types will not match. I am only retargeting imports. The body and the behaviour of the action stay the same, and I am not adding typealiases or re-exports in the old packages.

The helpers getNullableField and trackUpdatedField are still imported from their com.atlassian.jira packages. I keep them as they are for now, but I need to confirm they accept the relocated Issue type. Existing tests for the assign flow should still pass unchanged, and a compile of the module is the real check.